The Tencent share callback checks readiness and relays outcomes through several per-case static helpers on PlatformTencent: separate ready flags for result, error and cancel, and separate relay methods for each. The other Tencent callbacks are moving to one common way of reporting. The share callback should do the same, so that share outcomes reach the listener consistently, gated by whether the platform's activity is still valid.

Today TencentShareCallback gates each outcome on its own static check. onResult uses isShareReady and takes the context from getShareContext. onError uses isShareErrorReady together with a non-null ErrorInfo. onCancel uses isShareCancelReady. Each then calls its own relay method, and the result and error relays pass request.type as the extra argument. The album, VIP, user-info, login and action-listener callbacks are all being moved to instance calls on the PlatformTencent object: isActivityValid, getActivity, sendResultTo and sendCancelTo. The request's extra field is also being used as shareType in place of type. Share is one of the remaining callbacks on the old path, so it should follow the same pattern rather than keep its own flags.

I'll gate all three paths on isActivityValid, and keep the null check on ErrorInfo in onError. Both success and error go through sendResultTo: success carries code 0 built from getActivity, and error carries the SDK's code and message. Cancel goes through sendCancelTo. The extra argument becomes request.shareType. The comments about separate ready flags will be stale afterwards and need rewording. A test should check these cases. Success reaches the listener with code 0 and shareType as the extra argument. Errors arrive with the SDK's code and message. A null ErrorInfo is dropped. When the activity is no longer valid, result, error and cancel are all suppressed.